In the services list, rows beyond the end of the icon array keep whatever icon the recycled view last showed, so a service can appear with another service's icon. Such rows should show their own icon, found by name. Separately, the icon typed array is never released after its IDs are read.

In getView, one branch resolves the icon from the row's label with getIdentifier as a drawable name. The other branch uses iconIds[position], but only when position is less than iconIds.length. For later positions nothing is set. Because ListView reuses rowView and its holder, the ImageView keeps the previous row's icon. The fix is an else branch that falls back to the same label-based lookup the first branch uses. That keeps one naming convention and avoids wrapping positions or leaving the icon blank. One edge case remains. If no drawable matches the label, getIdentifier returns 0, and setImageResource(0) probably just clears the image, which is still better than a stale icon.

In the constructor, the TypedArray ar is read into iconIds but never recycled. I'll call ar.recycle() after the loop, inside the branch where ar exists. A test should scroll a list longer than the icon array and check that rows past the end show their name-based icon rather than a reused one.